The Kestrel reset-password dialog accepts a new password of any length and sends it to the device. A new password shorter than six digits should be rejected: nothing goes to the gun and the dialog stays open, so the user can correct it.

As things stand, the reset-password flow in the Kestrel screen sends whatever is typed in the new-password field once OK is pressed. The screen test only covers the happy path: it fills in "123456" and "654321", presses OK, then waits until the gun's password and AppConfig.blePwdData both hold the new value. A short entry would probably be sent the same way, and the device could end up with a password that later checks don't expect. I want the dialog's confirm handler to check the length itself. I prefer that to only restricting input in the field, because typing can still leave a short value behind when OK is pressed.

The test needs to pin down both halves. First it types "6543" as the new password and invokes OK through the semantics action, since the dialog runs past the test screen's edge. After an idle, 0x8D must not appear in gun.commands; I take that to be the reset command. Next the test replaces the field text with "654321" and presses OK again. This confirms that the dialog is still there, that its fields are still usable, and that the existing success checks still pass.